The wallet transactions screen loads its tabs through a facade call named bookSeats, a name that says nothing about wallet history. Across the app, many ApiRequestFacade methods have names that don't match what they fetch, so callers read as if they book seats, resend OTPs or submit reviews. The facade call names should describe what they actually do, so the screens are readable and maintainable.

In WalletTransactionsFragment, each tab position from 0 to 3 adds a request to fragmentRequestSet by calling ApiRequestFacade.getInstance().bookSeats. The arguments are the user id, a type filter ("C", "D" or null), an optional int array such as {3, 10}, the page number, and a label like "All", "Credits", "Debits" or "Earnings". Those arguments clearly describe a filtered, paged wallet-transaction query, so the name bookSeats is simply misleading. I am renaming the call to getWalletTransactions and leaving the arguments and the position branching exactly as they are, so behaviour should not change. I don't want to add a wrapper that keeps the old name, because that would leave the confusion in place.

This is part of a wider renaming of the facade. Other screens move to names like getPopularDenominations, confirmWalletPayment, cancelRequests and getAddresses. The facade method itself has to be renamed to match, and any other callers of bookSeats still need a look. A test should pin down that each tab position still issues the same request, with the same filter, categories, page and label.